When the SQL*Loader export is written into a zip archive, the zip does not end up holding the data file. The rows are written to a plain `.ldr` file named after the zip entry, so the file appears in the working folder instead of inside the archive. A compressed loader export should contain the control file and its data file, and leave no stray files behind.

Right now, when the formatter starts, it derives the data file name from `_fileName` by swapping the extension for `EXT_DATA`. It then opens a `FileOutputStream` on that name directly, and it passes the same name to `addToControllingFile` so the control file refers to it. For a normal export that name is a real path. When `_zipper` is set, though, `_fileName` is only the name of an entry inside the archive. Opening it as a file writes a relative `.ldr` into the current directory, and that file never reaches the zip.

I want to keep the name the control file refers to, so the INFILE stays the bare entry name, and store it as `_dataEntry`. The place the bytes physically go becomes a separate `_dataFile`. When zipping, that is a temp file from `File.createTempFile`. Otherwise it is the path itself, as before. In `end()`, after closing `_dataOut`, I add the temp file to the zip under the entry name via `_zipper.writeFileEntry`. The `true` argument probably means delete the temp file afterwards, which I should confirm. I prefer a temp file over trying to stream a second entry alongside the control output, because the two are written at the same time.

The test should pin down three things:
- the zip holds `EMP_DATA_TABLE.ctl`, and it references `INFILE 'EMP_DATA_TABLE.ldr'`;
- an `EMP_DATA_TABLE.ldr` entry exists and starts with the first row;
- no `EMP_DATA_TABLE.ldr` is left in the working folder.